On the graded assignment card, the state label says "ناجح" (passed) for every grade, so a grade below 50 still reads as a pass even though it gets the fail style. The label should say fail or pass according to the grade, and the word should come from localized resources instead of being hard-coded in Arabic.

In GradedAssignmentVH, the grade is parsed from assignmentEvaluation with toDoubleOrNull, and a missing or unparsable value falls back to 0.0. When 50 > grade it picks assigneStateStyle_fail, and otherwise assigneStateStyle_pass. Both branches pass the same literal "ناجح" into R.string.assState, though. So failing students see a "passed" label in the fail style, and non-Arabic locales get Arabic text inside a localized format. The fix is to resolve the word from string resources in each branch, R.string.fail in the first and R.string.pass in the second. Those entries probably need adding to every values folder. A fixed literal per branch would fix the logic but still skip localization.

The threshold stays as it is: exactly 50 counts as pass, and a null grade counts as fail via 0.0. I'm also switching the superclass call to pass view positionally instead of as itemView = view, the same way ManagedCourseVH is being changed. That probably follows a rename in BaseViewHolder's constructor parameter, which I still need to check. A test should bind grades of 49.9, 50 and null, and check both the text and the style.